The watch-list activity no longer builds against the current versions of the helpers, interfaces and event classes it uses. The toast helper, the version-comparison utility, the logger, the mini-card event, the close-live listener of the play view and the input/account listener have all moved on, and the activity still uses their old names and method sets. The activity should compile again and keep its existing behaviour: the same tips are shown, the same version check decides the compat config, wish results still reach their handler, and the mini profile card still opens for the right user.

Right now the activity calls members that its collaborators probably no longer provide. It shows the minimize-while-linked tip and the overlay-permission tip through ToastUtils.showShort. It derives the compat-config flag isS with Utils.compareVersion against "8.7.9.1070". It logs a UserListOffsetEvent with logger.debug. It opens the profile card from ShowMiniCardEvent using event.uid. Its anonymous PlayView.OnCloseLiveClickListener and the input/account listener implement a method set that no longer matches their interfaces: the input listener still overrides onInputTextChanged, and both listeners lack a method their interfaces now declare. The wish lambda passes callback straight into handleClubResult, and that probably no longer type-checks because the use case's callback type is wider than Either<Failure, MyWish>.

The cause is API drift in the surrounding code, not a logic fault here. So the fix is to move each call site to the current member rather than to add shims in the utilities. I use ToastUtils.showToast with the same context and string resources, and Utils.checkVersion with the same arguments. I still need to confirm that checkVersion keeps the direction of the old comparison, because isS decides whether the compat config is applied or withdrawn, and a flipped meaning would quietly change behaviour. I use logger.log for the offset event. For the mini card I pass event.author to showProfile. I need to check that showProfile accepts what author holds, either directly or through an overload, so that the same user's card opens.

For the listeners, I rename onInputTextChanged to onTextSubmitted and keep the body empty, because the old handler did nothing. I add an empty onDialogDismissed. On the close-live listener I add an empty onShare(describe, discription, shareUrl). The activity has had no share or dismiss behaviour on these paths, and empty bodies keep it that way. The watch-helper and group-link guards in onCloseLiveRequest and the privacy-room, proom-link and PK guards in onAccountSwitchClick stay untouched. I have to place the new methods carefully next to the existing @Override annotations, because it is easy to leave a handler without its annotation when inserting above it.

For the wish call, I cast callback to Either<Failure, MyWish> inside the lambda. The alternative, widening handleClubResult, would spread the looser type into the club-result handling. The cast is unchecked, so if the use case ever delivers some other payload, the failure will show up inside handleClubResult rather than at compile time. That is acceptable while MyWishUseCase only yields MyWish.

A test should pin down three things. The version check gives the same isS as before for versions below, equal to and above "8.7.9.1070". A ShowMiniCardEvent opens the profile for the expected user. The minimize-while-linked and overlay-denied paths still show their tips, and the overlay path still clears watch_live_auto_float. Beyond that, a clean compile of the activity is the main acceptance check.